If the user presses back while the splash screen is up, the splash closes, but the login screen can still open a moment later on its own. Leaving the splash should leave the app, and no screen should appear after it. This behaviour should be covered by a test so it cannot quietly come back.

The existing test covers the normal path. The launch intent opens StartActivity, the main looper idles, LoginActivity becomes the next started activity, and the splash is finishing. The splash probably schedules that navigation on the main looper after a delay. If the scheduled step is not cancelled or ignored once the activity is leaving, it still runs after back. A later start of LoginActivity from a destroyed activity is the bug. I want to pin this down through the real lifecycle instead of only calling finish(). So I build the activity with an ActivityController, idle for 1000 ms to stay inside the splash, and call onBackPressed. I assert the activity is finishing, then pause, stop and destroy it, as the host would.

Next I idle for 3000 ms so any pending delayed step gets its chance to run. Then I assert that getNextStartedActivity is null. The test needs the ActivityController import. If the splash code ignores the destroyed state, the test should fail. The fix then has to be in StartActivity, probably by removing the pending callback or checking isFinishing before it navigates. That part of StartActivity still needs a look.